The browse screen's rail renderer (RailItemContent) and its screen actions (PendingAction, ScreenActionFunction) read the browse state and the cached rows under names and shapes those classes do not offer today. Because of this, cards cannot show favourites or their live programme lines. Returning to the screen cannot tell whether the cached rows are stale. The action that expands the view has nothing to update the state through. I want these readers to work against the real browse state, so that the rails, the header card and the expand and refresh actions behave as the screen expects.

Today BrowseState already carries one alias, items, which mirrors rails for the start-up wait. It also derives selectedCard from hero. It has nothing under the names the screen's code reads: the favourites, an item resolver for programme lines, the category for the rails' footers, the tab as a section, and the hero as a selection. CachedRows keeps its key, but nothing exposes it under a name kind 2 of ScreenActionFunction can compare. Kind 3 also expects a copy that takes all sixteen values plus a defaults mask, where a set bit keeps the state's own value.

I'd rather add @JvmField aliases in the class body than rename tab, hero or favorites. A rename would ripple through every Kotlin caller. Body properties are not part of the data class's equals or copy, and they are recomputed on each construction, so section and selection always follow tab and hero after a copy. listOptions wraps the guide in a fresh RailGuideLines each time, which is cheap. That resolver returns null for anything that is not a channel, and for a channel with no epg id or no entries. selectedCategory is just this, so it only compiles if BrowseState is a PlaylistUiState; I need to check its declaration.

The static copy has to map bits 0 to 15 onto the parameters in exactly the primary constructor's order, and I must confirm that order. The casts are unchecked, so a wrong value type fails only at run time. Alongside this, the view model exposes uiState as the mutable flow itself. It also gains an active flag, which replaces prefetchEnabled as the condition for prefetching tabs beside the shown one. Other additions are a selection alias for heroResult, rowCache, visibleRows, currentBucket and refreshRow. openIndex goes, since kind 3 now sets expanded through the masked copy. CachedRows gets stamp mirroring key, for comparison with currentBucket(now).

Tests should pin the mask. With mask 0, every value comes from the arguments. With every bit set except 12, only expanded changes and everything else is kept. After copying with a new tab and hero, section and selection should match them. stamp should equal the key passed in. RailGuideLines should return null for a non-channel item and for a channel whose epg id is empty.